The ValoresNfPropria entity, which holds the value totals for our own issued invoices, has no properties for several value columns that the fiscal side now needs: CTe freight value, animal health fee, total document value, FCP, FCP ST, FCP ST withheld, exempted (desonerado) ICMS and deferred ICMS. Because of this, the application cannot read or save these amounts, and they cannot be picked in dynamic reports. They should be exposed on the entity like the other value fields. Related entities such as third-party invoice values, products and ICMS fiscal models are getting the same kind of extension.

ValoresNfPropria is a Serializable entity. Its persistent values are mapped through annotations on the getters: @Column sets the column name, and @DinamycReportMethods sets a display name so the property shows up in the dynamic report builder. Right now the class ends with no properties for these eight amounts, so anything that needs them has no way to read or write them.

The gap is in the model itself. Other parts of the system are being extended in the same way. ValoresNfTerceiros gains FCP, FCP ST, FCP ST withheld, exempted and deferred ICMS, RAT, SENAR, animal health fee and CTRC freight. Produto and ModeloFiscalIcms gain rates, percentages and flags. The values for our own invoices need to line up with these. I'll add eight Double properties: valorFreteCTe, valorTaxaSanidadeAnimal, valorTotalDoc, valorFCP, valorFCPSt, valorFCPStRetido, valorIcmsDesonerado and valorIcmsDiferimento. Each is initialised to 0.0 and mapped with precision 15 and scale 2. Each getter also carries a readable @DinamycReportMethods name, such as "Valor FCPSt Retido".

I could have stored some of these as derived or transient values. I'm not doing that, because every sibling entity in this change maps each value to a real column with property-level annotations, and keeping to one style helps. The FCP and ICMS properties use the same column names as in ValoresNfTerceiros (VALOR_FCP, VALOR_FCP_ST, VALOR_FCP_ST_RETIDO, VALOR_ICMS_DESONERADO, VALOR_ICMS_DIFERIMENTO), so shared queries and reports stay uniform. The animal health fee is named differently between the two tables: VALOR_TAXA_SANIDADE_ANIMAL here and VALOR_TAXA_SANID_ANIMAL on the third-party side. I'll keep the column names as the schema defines them. The fields start at 0.0 so that totals and sums are never null on new rows.

Edge cases: rows already in the database may hold NULL in these columns once they exist. Hibernate will load those as null and overwrite the 0.0 default, so any arithmetic that uses these getters probably needs a null guard. That still needs checking wherever the totals get added up. The columns also have to exist in every target database, so the schema migration scripts for the new columns need a look. The same applies if the project has column verification or a DDL list. Equality and hash code in this class should not change, because they are presumably based on the identifier.

For testing, a persistence round-trip should save a ValoresNfPropria with non-zero values in all eight fields and check they reload unchanged at two decimal places. A second check should confirm that a freshly built instance returns 0.0 from each new getter. It would also help to check that the dynamic report metadata lists the eight new display names, so the report builder exposes them.